The composable that draws a fitness source's connection-status graphic, and several sibling cards (event card, metric tiles, boxed scaffold), type their layout modifiers as `UiModifier`. That is a separate, unclear type rather than Compose's own `androidx.compose.ui.Modifier`, which functions like `materializeModifier` work with. Because of this split, the screens don't line up cleanly with the Compose UI API, and callers of public entry points like `renderEventCard` must use the odd type. These screens should use the standard Compose modifier type throughout. What they draw must stay exactly the same.

Right now `ConnectionStatusContent` starts from `UiModifier.Companion.INSTANCE` and holds every intermediate modifier in a `UiModifier` local: the row modifier (height 150, bottom padding 32), the 48-square icon modifier, and the rotated, backgrounded, padded second icon. Each of these then goes into `androidx.compose.ui.ComposedModifierKt.materializeModifier`, `PainterImage.show`, or the padding and size helpers. The code already imports `CompositionLocalMap` from Compose runtime and calls Compose's own `materializeModifier`. So the declared type is the one thing that is not the real Compose type. It is unclear what `UiModifier` is, and I don't want the code to rely on it.

The cause is just the declared type and where the starting value comes from. Compose's modifier chain begins at `Modifier.Companion`, the companion object that serves as the empty modifier. `UiModifier.Companion.INSTANCE` is a parallel spelling of that starting point. The fix is to import `androidx.compose.ui.Modifier`, begin the chain from `Modifier.Companion`, and declare `modifier`, `rowModifier`, `modifier2` through `modifier4`, `p4` and `iconModifier` as `Modifier`. The local `modifierCompanion` keeps its name and role, but its type becomes `Modifier.Companion`.

I could have kept `UiModifier` as an alias or wrapper and converted only at the `materializeModifier` boundary. That would leave two names for one concept and scatter conversions at every call site. I also thought about inlining `Modifier.Companion` at each use. I'm keeping the single `modifierCompanion` local instead, because the row, the inner column box, the first icon and the rotated icon all start from it, and one local keeps that visible. None of the call arguments change: 150.0f, 32.0f with mask 7, 48.0f, the 9.0f rotation, the 8.0f corner radius, the 10.0f inner padding, and the resource id 2131231772. The edit is about types only.

This can't be done file by file in isolation, because the helpers (`PaddingModifier.height`, `PaddingModifier.squareSize`, `ModifiersKt.paddingWithDefaults`, `ModifiersKt.padAll`, `RotateModifier.rotate`, `TextStyleProvider2.background`) have to accept and return `Modifier` too. The sibling files change in the same pass. `EventCardKt.renderEventCard` now takes a `Modifier` parameter, which means every caller passing a `UiModifier` needs to be found and updated. `MetricTiles` switches its card modifiers to `Modifier.Companion`. `BoxedScaffoldContent` now reads `Modifier.companion.base`, and I still need to check that this member path resolves against the real Compose `Modifier`. I'll also search for any remaining references to `UiModifier` so none survive outside these files.

The order of the modifier chain matters. The size 48 comes first, then the 9-degree rotation, then the primary-colour background with radius-8 corners, then the padding of 10 inside that background. Retyping must not reorder these calls, and I won't touch the nesting. The composer bookkeeping stays as it is: the `composer.l()` null check that leads to `invalidApplier` and `throw null`, the key folding by XOR of the two halves, and the close calls that end the box and then the column while the row stays open.

For testing, the first check is that the module compiles with no `UiModifier` left in these screens and that `renderEventCard` callers type-check against `Modifier`. After that, a compose UI or screenshot test of the connection-status graphic should confirm the rendering is unchanged. The row should be 150 tall with 32 bottom padding, the source icon should come from `iconRes` in a 48 square, and the second icon should be rotated 9 degrees on a rounded primary background with 10 of inner padding. The event card should still be 328 wide with its 312/184/336 size constraints, and the metric tiles should keep their 24-radius bordered background.